The currency formatting helpers are being reorganised into names that say what they produce: an amount with decimals, or a whole number. The fare presenter in the bottom navigation still calls the older helpers for the GrabHitch estimate and the discounted fare. Those calls need moving so the fare text keeps rendering correctly.

In OriginalBottomNavPresenterImpl, the GrabHitch branch reads the upper bound as a double and passes it to CurrencyUtils.formatAmount. The discounted-fare path formats discountedLowerBound with formatAmount when isFlatFare is set. Otherwise it builds a lower–upper range with formatRangeAmount. I'm moving the GrabHitch estimate and the flat discounted fare to formatFloat. The discounted range uses formatWholeNumber instead, since range bounds read as whole amounts. formatFloat probably takes only a float, so the hitch fare gets an explicit (float) cast. Fares are small enough that losing double precision shouldn't show, but it's worth keeping in mind. The other call sites move the same way: the cancel fee, the food order totals and tax, the menu error price, and the comparison fare. Loyalty points in the profile move from round to formatWholeNumber.

The oldRange string and the non-discounted flat fare still call formatRangeAmount and formatAmount. Those helpers probably still exist, but I need to check that they stay available and still format the way they did. A test should pin the rendered hitch estimate, a flat discounted fare with a fractional value, and a discounted range. The discounted range should match oldRange formatting so the two fares read consistently side by side.